The pickup address block in order creation types its disabled-field click callback with `kotlin.x0.h_2`. That name is unclear and does not read as a standard Kotlin type. The callback carries a position and a list of property references, and the rest of the order form passes those references around. The block should use the standard Kotlin type for a no-receiver property reference, so it agrees with the other blocks and adapters and builds against the normal standard library.

`PickupAddressBlockHolder` stores `onDisabledFieldClick` as a `Function2<Integer, List<? extends h_2<?>>, Unit>`. It takes the constructor argument under a wider `? super` signature and narrows it with a raw `Function2` double cast. The type `h_2` from `kotlin.x0` is unclear. The values it stands for are plainly property references: elsewhere the lists hold objects like `SelectedPickupCityRef` and `SelectedPickupShopRef`. `kotlin.reflect.KProperty0` is the type that fits, and it probably resolves where the unclear name may not. I only swap the import and the element type in the field, the constructor parameter and the cast. The narrowing cast stays as it is, since its job of turning the `? super` wildcard into a plain stored type does not change.

This cannot be done in one file alone. The same callback flows through `DeliveryFormAdapter` and `ReceivingAdapter`, which build the `listOf` of refs, and the validatable-field callback in `AdditionalInfoBlockHolder` uses the same unclear naming. All of these move to the `kotlin.reflect` types together, or the generic signatures stop matching where the callback is passed along. Whether the ref classes themselves implement `KProperty0` still needs a look. A test should pin down that a disabled-field click on the pickup block passes the position and the property-reference list through unchanged.